The shared RecyclerView setup helper in the androidx.emoji2.text package has a meaningless name, m_2.s. It is called from many list screens: DorriVan product selection, pick lists, ship lists, route loading and unloading, and others. Readers cannot tell what it does without opening it. Callers should use a name that says what the helper does to a list, with no change in behaviour.

Every list screen except RouteLoadingScreen.setUpList sets its layout manager, then calls m_2.s on the RecyclerView, then adds an ItemSpacingDecoration and sets the adapter. In SaveSelectionClickListener this happens after the dialog is dismissed and a new DorriVanCardAdapter is built. The helper probably installs the default item animator on the view, but its name hides that. This is a pure rename. I am calling the class WidgetUtils and the method setDefaultAnimator, so each call site reads as intent. I am keeping the same package, so callers that use the fully qualified name only change the class and method name. This file imports it, so it needs a new import line.

Every caller has to move together, or the build breaks. That includes ProductPickerLoader, ProductDialogTask, CreatePickList, EditPickList, RouteLoadingScreen.setUpList and the rest, plus any files I have not checked yet. A search for m_2 should come back empty at the end. Call order stays exactly the same: before addItemDecoration and setAdapter. A test only needs the project to compile and a list screen to render and animate as before.